The package-info helpers in BundleBuilder have misleading names. getUserField returns a versionName, getSessionField returns a versionCode, and getAccountField returns an application label. Callers such as the report code are hard to read and easy to misuse. The names should say what each helper actually returns.

Each of the three public static helpers looks up PackageInfo through packageInfo and returns "" when the package is not installed. getUserField also returns "" when versionName is null. getSessionField returns String.valueOf(versionCode). getAccountField returns the label, or "" when applicationInfo is missing. The javadoc already describes these meanings, but the names point to user, session and account data, which has nothing to do with them. The fix is a pure rename: getVersionName, getVersionCode and getAppLabel. Bodies and behaviour stay as they are, and getClientVersion is updated to delegate to getVersionName.

I considered keeping the old names as deprecated wrappers. They are probably only used internally, so I rename outright and update the callers. ReportManager's qq_version, qq_version_code, app_name and app_version entries must switch to the new names. Any other callers still need a search. A test should pin down that each helper returns the same values as before, including "" for a package that is not installed.